The traffic-fine list screen (GhabziNoKhalafiListActivity) crashes when it is opened from the payment return link. That link carries no intent extras, so reading the saved fine list dereferences a null bundle. The screen should open cleanly from that link and go down its existing no-list path. Separately, this activity still builds against the old shared networking, dialog and utils package, and it should move to the same shared library the other screens now use.

When there is no saved state, the activity calls getIntent().getExtras() and then bundle.getParcelableArrayList(khalafiListKey) without checking the bundle. The payment return link starts the activity with no extras, so getExtras() returns null and the screen throws before it draws anything. Right after that, the code already checks for khalafiList == null and handles it. So the smallest fix is to set khalafiList to null when the bundle is null and let that existing branch handle it. I won't add a separate early-return path that would duplicate it. I'll add a short comment saying why the bundle can be null. A test should start the activity with an intent that has no extras and with no saved state, and confirm it reaches the null-list branch without crashing. The normal path with extras should still load the list.

The other activities are moving to shared.app.core, with ApiRequest, MessageDialog and UiUtils, so this one has to follow. I'll swap the three imports, construct the "/Khalafi/TrafficFinesInquiry" call as an ApiRequest with the same arguments, and rename the onFinish override to onComplete. The progress container still gets hidden there. The failure overrides in this class probably also need checking against ApiRequest's onFailure and onError signatures.